The app-update test only proves half the flow. It waits for the update dialog and checks that an install intent is fired with ACTION_VIEW and the APK MIME type. It never checks that an APK was actually downloaded. The backend's object store holds no app.apk, and the download library's setup that happens on a real device is probably absent under Robolectric, so the test can pass while the download is broken or skipped. The test should serve a known APK, let the real download run, and confirm that the installed file matches what the server served byte for byte.

Today updateDialogDownloadsAndInstalls launches the splash activity, waits for the fragment tagged "update_dialog", and then inspects the next started activity. Its only checks are that the intent's action is Intent.ACTION_VIEW and its type is "application/vnd.android.package-archive". The stub store is never given an "app.apk" object, so nothing ties the install intent to a real transfer. A broken or missing download would still yield an intent that passes.

To close that gap I put a deterministic payload into AppTestSupport.server().getStore().objects under "app.apk". I use 200000 bytes from java.util.Random seeded with 1, large enough that a truncated or chunked write would likely show up. At the end I read the file named by install.getData().getPath() and compare it to the payload with assertArrayEquals. This assumes the install URI's path points at the downloaded file on local disk. If the app hands out a content URI through a file provider instead, the read would fail, and that part still needs a look.

The download goes through OkDownload, which appears to initialise itself from OkDownloadProvider, a provider declared in the manifest. On a device the system creates that provider when the process starts. Robolectric only creates providers on request, so in setUp, after prepareRouteTables, I call Robolectric.setupContentProvider for OkDownloadProvider with the authority "com.pelvotec.cn.com.liulishuo.okdownload". That authority probably comes from the application id plus the library's suffix, and I should confirm it against the merged manifest. The method now declares throws Exception because of the file read. I use fully qualified java.nio and java.io names inline rather than adding imports.